In the truck's history-orders list, the "load more" footer at the bottom does nothing when tapped, so only the first page of past orders can ever be seen. Tapping the footer should fetch and append the next page. A quick double tap, or a tap while a page is still loading, must not fire duplicate requests that skip or repeat pages.

Right now, when the fragment is in history mode, it inflates the list_footer_loadmore layout into loadMore, adds it as a footer to running_list, and calls requestHistoryOrders once. The footer has no click handler, so there is no way to fetch another page. requestHistoryOrders builds the page number as index plus one, and each reply overwrites index with the page the server actually returned. So the fix is to give the footer a click listener that calls requestHistoryOrders again. The catch is that two taps close together would both read the same index before either reply arrives. Both would ask for the same page, and the rows could be appended twice.

I'll add a loading boolean on the fragment. requestHistoryOrders returns early while it is set, sets it before sending, and clears it at the start of both OnHttpSuccess and OnHttpFailure. That way a failed request doesn't leave the footer dead for good. I clear it before the null-data early return in the success path, so an empty reply also unblocks the next tap. I'd rather do this than disable the footer view, because the flag also guards the initial call. A test should tap the footer twice quickly and assert that only one request goes out. After a failure, a tap should trigger a new request.